The cashier module passes EventBus event codes as bare integers such as 9001008 and 9001001, scattered across activities, presenters, popups and fragments. Nobody can tell what a code means without searching for it, and a typo silently breaks the link between sender and receiver. Each code should have one meaningful, shared name that every sender and receiver uses.

In the temp order list activity, the release and delete buttons first call the presenter (releaseOrder or removeOrder) and then post an EventBusBean carrying 9001008 so the temp-order count gets refreshed. FrontCashierActivity's onMessageEvent switches on equally opaque numbers, like 9001001 to hide the virtual key area and 9001005 to reset the cart. Other senders also hard-code their values: the lock screen, the base popup window, promotion select, the temp order presenter and the print serial settings fragment. A mistyped number compiles fine and then the event is simply never handled.

I'll define named int constants in the cashier package's constants class and replace every literal with them. Because they are compile-time constants, they still work as switch case labels. Each constant must keep its exact numeric value; if one changes, a sender and a receiver drift apart. I still need to find the subscriber for 9001008 among the remaining files and convert it too. Behaviour stays the same: the post still follows the presenter call. A quick check that each constant equals its old literal pins this down.